When an upgrade is offered, the non-cancelable upgrade dialog closes as soon as the user taps the upgrade button. After that the user can go back into the app without upgrading. The dialog should start the upgrade and also stay on screen.

Right now BaseActivity builds the upgrade AlertDialog with setCancelable(false) and passes UpgradeConfirmListener.create(this, event) to setPositiveButton. A listener given through the builder always dismisses the dialog after it runs. So the tap starts the APK download or view intent and then closes the dialog, even though it is not meant to be cancelable. Any fix inside UpgradeConfirmListener alone cannot stop that dismissal. I could subclass the dialog or reshow it from the listener, but that is more code than needed.

Instead I give the builder a null positive listener. I keep the AlertDialog that builder.show() returns and set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). That listener calls the same UpgradeConfirmListener's onClick with the dialog and BUTTON_POSITIVE, so the upgrade behaviour does not change. The button has to be fetched after show(), because getButton only returns it once the dialog has been created. A short comment explains why. The existing startup test should assert that the started activity carries the APK data and that the dialog is still showing after the click.